The filter groups built on the image-processing library refer to its classes by opaque short names like e_2, s, j and m. That makes the filter graph hard to read and maintain. They should use descriptive names such as FilterGroup and NormalFilter, with unchanged behavior.

Right now OverlayGroupFilter extends e_2 and holds a j for the overlay and an m for the blend. It also creates an s as the normal pass-through, whose output goes into blend slot 0 while the overlay output goes into slot 1. Nothing in those names says what they are, so the comments are doing all the explaining. The same short names run through the other group filters, which extend e_2 and create s instances: LockFlashFilter, ShadowFilterGroup, GlitchSwitchFilter, QuadrantGroup, ComposeFilterGroup and others. The library classes themselves are moving to descriptive names, so the callers have to follow in the same pass or the build breaks.

I'm updating imports, field and constructor parameter types, and instantiations. Wiring and slot assignments stay as they are. The constructor signature changes type to OverlayFilter, so any caller passing a j must end up with the renamed class. That probably holds automatically if j is the same class under its new name, but it's worth checking. Some files still import leftover short names such as b_2, and those stay out of scope here. A compile of the whole module plus an existing rendering check is the right test, since behavior must be identical.